The legacy operator presenter no longer builds against the APIs it depends on. The role-dropdown helper has moved to a new import location. Several calls use argument names or forms that the navigator, the contractor delegate, the dialog helper and the user model no longer accept. The operator screen should build again and behave as before: the same nearby-search dialog and flow, the same bird-click handling, and the same choice between operator and bird-watcher roles. This unblocks the build without changing what operators see.

The presenter imports shouldShowRoleDropdownSelector as a top-level function from the navigation drawer package. It calls navigator.goToNearbyBirds with a bird argument and ui.dialog with cancelable = true. It passes isBatteryReplacement = false as a named argument ahead of the positional contractor type to contractorDelegate.handleBirdItemClick. In the contractor-type decision it reads user.isOperator and user.isBirdWatcher as properties. All of these now disagree with the signatures around the presenter, which is why it fails to compile. The helper lives on the companion of BaseNavigationDrawerPresenter. The nearby-birds parameter is called filterBird. The delegate's boolean slot is called scanned. The two user checks are functions, matching isPartnerOperator(config) next to them.

I want the smallest fix that matches the current APIs rather than reshaping this legacy presenter. That means importing the helper from the companion, renaming the named arguments, and calling isOperator() and isBirdWatcher(). In handleBirdItemClick I also name contractorType explicitly, since naming it makes the call read clearly. The false value in the renamed slot stays false. Whether scanned means exactly what isBatteryReplacement meant still needs a look at the delegate.

Dropping cancelable = true from the dialog call is the one spot where behavior could shift. The comment says any response other than OK or CANCEL does nothing, so a dismissal should stay harmless. Still, I need to check what ui.dialog does now about cancelling by default, so the nearby dialog stays dismissable. The role logic keeps its shape: the dropdown branch comes first, then bird watcher only when the user is neither operator nor partner operator, and OPERATOR is the fallback, including when there is no user.

Alongside this, BirdsFilterApplier goes from private to internal so code elsewhere in the module can use it. A test should pin down that tapping OK on the nearby dialog navigates with the clicked bird as filterBird. It should also check that CANCEL marks the bird missing, that a bird click passes BIRD_WATCHER with the boolean false, and that the contractor type resolves correctly across the operator, partner-operator and bird-watcher combinations.